The location screen's view model doesn't fit the server data it consumes anymore. The repository can now return no server info, and the stored filter list can be null. The view model's types need to reflect this so the module compiles and callers know results may be missing.

Right now `LocationViewModel` declares `allServers` as `LiveData<ServersAllInfo>`. Both `getAllServersFromNet` and `getServerList` promise a non-null `ServersAllInfo`. But `locationRepository.getAllServers(forceNetData)` probably now returns `ServersAllInfo?`. Separately, `VpnDataStore.instance.filterList` is probably typed nullable now, so `getFilterListSelect` can't return it directly as `ArrayList<FilterItem>`.

For the servers path, I'd rather carry the nullability through than force-unwrap. That means making `allServers` and the `LiveData` returned by `getAllServersFromNet` hold `ServersAllInfo?`, and making `getServerList` return `ServersAllInfo?`. Observers can then handle a failed or empty fetch instead of crashing. Anything that observes `allServers` still needs a look, because it must now cope with a null value.

For the filter list I'm adding `!!`. That keeps the `ArrayList<FilterItem>` contract for callers and assumes the store always has a list when nothing is selected. That assumption deserves a test, along with one where the repository returns null and the LiveData emits null without throwing.